The multi-action click dispatcher no longer fits the classes it calls into, so several of its branches are broken. The toolbar back tap still relies on a static back-click helper on the toolbar. The speed picker still expects the old speed item type and its `speed` field. The debug, history and welfare branches use accessor and field names that have since changed. Each branch should keep doing what it does today against the current names: the back tap closes the page, a speed choice is stored, a scheme example fills the scheme input, select-all toggles, and the bonus popup plays the ad or shows a toast.

The listener switches on `kind` and casts `target` and `arg` for each branch. Several of those branches now reach for names that have moved. The speed branch casts to `SpeedItemViewModel` and stores `item.speed`; the item type is now `SpeedItem` and carries its value as `rate`. `DebugActivity` and `HomeVideoHistoryFragment` expose `binding` as a property rather than through `getBinding()`, and the debug scheme input is `etScheme`, not `input`. `WelfareWebFragment` calls its dialog `dialog`, not `loadingDialog`. The ad readiness flag on `Defaults` is read as `positionOne`, not `countV`. The sibling listeners are being moved to these same names, so this one has to follow.

The toolbar branch is the one that needs more than a rename. It still delegates to `CustomToolBar2.onBackClick`. The toolbar now sets its back click as its own lambda, so I can't count on that static helper existing any more. What the tap has to do is close the page, so I finish the activity directly, the same way the snackbar branch in `MultiClickListener` now inlines its action instead of calling a static helper. I use a safe cast on `toolbar.context`. If the toolbar sits in a wrapped context that is not itself an `Activity`, the tap does nothing rather than crashing. That case is probably rare, but it is worth a look. The `arg` cast to `View` stays as it is, even though the branch no longer uses it.

The other branches keep their logic. The speed branch clears `selected` on every item in `viewModel.items`, then marks the tapped one and persists its rate. The history branch swaps the image and flips `isAllSelected` and the adapter's checked state both ways. The bonus branch sets `actionType`, plays the ad only when the flag is exactly 1 and toasts otherwise, then dismisses the dialog and posts the click event with `index.element`.

Tests should cover a few things. Selecting a speed leaves exactly one item selected and stores that item's `rate`. A scheme example's text lands in `etScheme`. The back tap finishes the hosting activity. Select-all toggles in both directions. The bonus branch takes the toast path when the flag is null or not 1, and dismisses the dialog on both paths.